Whenever its view is recreated, the dorm settings fragment crashes or misbehaves. It subscribes to EventBus each time its view is initialised but unsubscribes only when the fragment itself is destroyed. Its subscription lifetime should match its view lifetime, so that recreating the view works and no events reach it after its views are unbound.

Right now `initView` calls `EventBus.getDefault().register(this)`, and per the existing comment it runs from onActivityCreated. The matching `unregister` sits in `onDestroy`. When the fragment instance is kept but its view is torn down and rebuilt, for example on the back stack, `initView` runs again on an instance that is still registered. EventBus then sees a duplicate registration. In the meantime events can arrive while `unbinder.unbind()` has already released the ButterKnife views, and handlers that touch views would then fail. I move the unregister into `onDestroyView` next to the unbind and drop the `onDestroy` override. That pairs registration with the view's lifetime. Guarding registration with an `isRegistered` check would only hide the mismatch and would still deliver events to a viewless fragment.

DormaMessageFragment and DormaListFragment follow the same pattern, so they get the same treatment, and their comments need updating too. A test should pin down that destroying and recreating the view leaves exactly one registration with no error, and that no event is handled between onDestroyView and the next initView.